The week-chunking code in CalendarScreenKt builds its chunk sequence from a class called `r1.y_2`. That name says nothing about what the class does, so readers can't tell how week rows are produced. The dependency should be readable by name, and calendar behaviour must stay the same.

Today, when grouping days into weeks, CalendarScreenKt takes an iterator. If it is empty, it uses EmptyIterator.INSTANCE. Otherwise it passes `new r1.y_2(iterator, null)` to `G1.a_2.t` and then adds each produced chunk to `weeks` as a List. The coroutine-style block that yields the windows is `r1.y_2`, and that name is unclear. I am pointing this call site at the same block under a descriptive name, `WindowedIteratorBlock` in `calendar.kotlin.collections`. The same kind of renaming is happening in UiHelpers, for example `MapBuilderState`.

I am keeping the constructor shape (iterator, continuation-like null) and the `G1.a_2.t` wrapper exactly as they are. That way only the name changes and the chunking semantics do not. I considered replacing the whole thing with a plain loop, but that is riskier than a rename. The empty-iterator branch stays as it is. I still need to check that every other reference to `r1.y_2` moves too. A test should pin down that a month's days produce the same week lists as before, including the empty input.